The join-meeting screen's code uses names that mislead readers. The stored meeting-number history is a list but is named like a set, and each row is read by copying the whole list into an array. The join button and its handler are named as if they log in. Several names carry typos ("Seconde"). The overflow dialog uses car-id, movie and parking names left over from elsewhere. Other meeting screens have similar throwaway names. I want names that say what the code does, with no change in behaviour, so the history and join logic are easier to maintain.

The history field in the join screen is declared as List<String> and filled from AppPreference.getStringList("history_number"), yet it is called mHistorySet. Every row is filled with a cast of mHistorySet.toArray()[i], which copies the whole list for each single read. The button bound to R.id.btnLogin is stored as mBtnLogin and calls onClickBtnLogin, even though the method validates the number and name and then joins a meeting. The second history row and its divider are named mSecondeTv and mSecondeDline. The "more" branch builds its dialog from variables named dialogcarId, lv_carids, carids, movieList and parkIdsdialog, none of which describe meeting numbers.

Nothing here is a runtime bug. The cost is in reading the code: a reader who sees "Set" expects no ordering and no duplicates, but the comments rely on stored order, with a new number appended and a repeated one keeping its place. So I rename the field to mHistoryList, the button to mBtnJoin, the handler to onClickBtnJoin, and fix the "Seconde" typo. In the dialog I use dialogView, moreListView, numbers, moreNumbers and moreDialog.

For the row reads I replace toArray()[i] with mHistoryList.get(i). On a List these return the same element, so nothing visible changes, and the per-call array copy goes away. I keep the toArray/Arrays.asList/subList(3, size) steps in the "more" branch and only rename them. Reworking them would touch the one place where indexing depends on the list being longer than three, and this pass is meant to preserve behaviour. The resource ids stay as they are: R.id.btnLogin, R.layout.carids_dialog and R.id.lv_carids are shared with layouts, and LvCarIdsDailogAdapter is a class name used elsewhere, so renaming any of them would spread into other files. Keeping the Java names separate from the resource ids is a deliberate limit on scope.

The edge cases should behave exactly as before. A null or empty history goes through the same null-and-isEmpty guard. Sizes 1, 2 and 3 fill the same rows, and the default case (more than three) fills three rows and shows "more". The dialog still lists entries from index 3 on. That is probably only reachable when "more" is visible, meaning more than three stored numbers, but I don't change that path. In the history update after a join, the null branch still creates a new ArrayList, and the contains check still avoids duplicates.

onClickBtnJoin is private, so its only callers are the onClick branch and the deep-link path that sets the number from uri.getLastPathSegment(). Both get the new name. The same cleanup applies to the other meeting screens. In MyMeetingActivity, inflate becomes shareView, and the s/string names become content, data and result. In EditMeetingActivity, mOptionsItems1 becomes mRepeatOptions, its javadoc is updated, and the raw List of durations becomes List<Integer>. In MeetingDetailActivity I rename the clipboard and date-format variables. I still need to check that no remaining reference uses an old name, especially in the comments that mention these fields.

A test should fix the behaviour rather than the names. Stored A, B, C fill the three rows in order with "more" hidden. Five entries show "more", and the dialog lists only the fourth and fifth. Picking a dialog entry fills the number field without joining. Tapping a history row only copies its text. A successful validation appends a new number to the end, leaves a repeated one in place, and creates the list when the preference returns null.